When Species.getNe receives NaN for density or temperature, the early-exit guard does not catch it. The Saha calculation then runs and returns NaN fractions, or even passes NaN through as the neutral density. Undefined inputs should count as "nothing ionized", so NaN stops spreading into later physics.

Right now getNe exits early only when n <= 0 or T <= 0, and returns { Math.max(n, 0), 0, 0 }. Any comparison with NaN is false, so a NaN n or T skips the guard and flows into the Saha term s. That term divides by n and uses exp(-E_ION/(K_B*T)), so NaN comes out the other end. Math.max(NaN, 0) also returns NaN, which means simply widening the guard would still hand NaN back as the first element.

I'll invert the tests to !(n > 0) || !(T > 0), which catches NaN along with zero and negative values. The first element becomes (n > 0) ? n : 0, so it is 0 whenever n is NaN or non-positive. When T is NaN but n is a valid positive number, n comes back with zero ionization. That is consistent with the existing T <= 0 behaviour.

Tests should cover NaN n, NaN T, both NaN, and the existing zero and negative cases. They should confirm that no NaN ever appears in the result and that a normal positive input is unchanged.